The NSD discovery listener still calls Kotlin's standard-library string helpers and the Kotlin equality intrinsic directly. Neighbouring discovery and BLE code now goes through the project's own shared helpers. This listener should follow the same convention, so one place owns string trimming and null-safe equality. Service-type matching and service-lost handling must behave exactly as they do now.

Today the listener normalises the reported service type in two steps. It trims whitespace with StringsKt.trim, then strips trailing dots with StringsKt.trimEnd. It strips trailing dots from the expected "_pan3cockpit._tcp." with StringsKt.trimEnd and compares the two with Intrinsics.areEqual. A null type leaves key1 null, so it never matches. On service lost it trims the service name with StringsKt.trim after a getClass() null check. Other code, such as the GATT callback, already uses ObjectsUtil.h for equality, and the resolver uses StringBlankChecks for trimming. So I route these calls through StringBlankChecks (Q0 for trim, R0 for trimEnd with a char) and ObjectsUtil.h. The names Q0, R0 and h are unclear. I need to confirm they really are trim, trimEnd and null-safe equals before relying on them.

Both sides of the comparison must keep going through the same trailing-dot stripping. If only one side changed, names would stop matching. The null-service-type path stays as it is, because key1 is only assigned when the type is non-null. The throw on a null service name also stays, since getClass() still runs before the trim. A test should pin four cases: a type with surrounding whitespace and a trailing dot matches; a null type does not match; a different type does not match; and a service name with padding is found in the cache under its trimmed key.